The app tests never check what happens when the backend is down while a customer places or updates a cash order from the bill screen. An order that never reaches the server should leave the cart intact so the user can try again, and the app should say the connection failed. Tests need an easy way to take the stub backend down mid-test and bring it back, instead of each test killing the process itself.

Right now restartServer in the test base reads the speedyfood.server.pid property, destroys that process and waits for it to exit. It then deletes the state file and starts a new python stub, and it fails the test unless the first output line starts with "listening". The launcher test that checks a failed connection copies the same destroy-and-join code inline, and it parses the pid without a null check. I want one stopServer helper that holds the kill logic, with the null guard. restartServer will call it first, and the launcher test can call it too, so there is one way to say "the backend is down".

On top of that I'll add orderWhileBackendDown(BillPaymentActivity). It stops the server, presses btn_bill_cash, confirms the dialog and idles until the latest toast reads " Check Internet Connection First then try again ". That string has a leading and a trailing space, so the comparison must match it exactly. Then it restarts the server, so the rest of the test runs against a fresh backend. Because of that restart, callers must not rely on server state from before this step; the seed data comes back. The order-update test and the cash-on-delivery test will call it, then assert the cart still holds 2 items, then place the order for real. That pins down the rule that a failed submit leaves the cart alone. The app's failure handling in the bill activity probably needs a look so it does not clear the cart on failure.